The NameLoader callback names its parameters bazi, nameType and tagsWithFilter, but implementations such as the storage loader use them as a permission key, a description and the permissions to request. The parameter names and the interface doc should say what the values actually are. Otherwise readers are misled.

The storageLoader in LauncherActivity implements NameLoader.loadNames. It loops over the third argument, checks each entry with checkSelfPermission, and if any is not granted it passes the whole array to requestPermissions with request code 1 and returns. That array is plainly a list of permissions, yet it is called tagsWithFilter. The other two strings are called bazi and nameType, which suggests name-generation inputs rather than a permission request's key and description. I'll rename the parameters to key, description and permissions, both in the interface and in this implementation, and rewrite the interface doc to match.

This is a rename only. The order, types and behaviour stay as they are, so callers compile unchanged. The same cleanup fits the mismatched names nearby: startActivity's getNameActivityContext becomes context, and in the puzzle layouts setStyle's area becomes style and setRadius's padding becomes radius. No behaviour changes, so there is nothing new to test. Existing tests should still pass as they are.